In the cave navigation task, the calls that look up the nearest tile object and check inventory contents or counts all build one-element String arrays by hand before passing a single name. This adds noise: temporary locals exist only to wrap one value, and conditions are harder to read. The wanted outcome is the same behaviour, meaning the same object lookups, interactions, inventory checks and thresholds, written so each call takes the name directly. It belongs with a broader cleanup across the plugin's tasks and overlays that strips redundant casts, dead statements and unused locals.

Right now, when the player is within 9 tiles of northPoint, endPoint or southPoint, the task sets a status string. It then declares an objectNames array holding one entry from strings and passes that array to TileObjects.getNearest before interacting with the result. Further down, the readiness checks call Inventory.contains and Inventory.getCount, each time with a freshly built new String[]{...}. They compare the count against minBlueMoonFood or minBloodMoonFood, gated on the Vars bits 9860, 9859 and 9858. These helpers probably take String varargs, so a single String argument should compile to the same one-element array and behave identically. Before relying on that, I still need to confirm there is no competing single-String overload with different semantics.

I'm passing strings[n] straight through rather than keeping a helper or a shared array constant. A helper would just add indirection. A shared array would also be wrong here, because each site uses a different index (7, 26, 45, 47 through 51). Dropping the local objectNames in all three branches also removes a name that is declared once per branch and never reused. The indices, the interact options (strings[8], strings[27], strings[46]), the distance bound, the early returns and the comparison operators all stay exactly as they are. Only the argument form changes.

Nothing else in this file needs to follow along. The sibling cleanups in the other tasks and overlays are independent. If I test anything, it should pin down that getNearest is called with the expected single name at each checkpoint. It should also cover getCount versus the minimums at the boundary: a count equal to minBlueMoonFood passes, and one less returns false. Finally, contains on the listed items still forces the early false return.